The playlist backup developer screen's data binding treats the included layout in binding slot 10 as a divider binding, but that slot holds a different layout. Inflating the screen can then fail or bind the wrong view. The screen should inflate and bind that include with its real type.

Today MyPlaylistBackupDevelopBindingImpl passes the binding at index 10 to the superclass constructor cast as DividerBinding?. The included layout there probably isn't a divider, so the cast is wrong. An unsafe cast like that fails at runtime if the binding is of another type. The fix is to cast to the binding type that really backs that include, which is probably SingleViewBinding. I also need to change the matching field type in the abstract superclass and check every caller that reads that field. Separately, DividerBinding's LinearLayout field is being renamed from root to actionLayout. A public field named root sits awkwardly next to ViewDataBinding's own root, so any code that reads the old name has to be updated.

In the companion object, sIncludes is public with @JvmField, but it is only needed inside this class. I'm making it a private val. Before that, I need to confirm nothing else reads it. sViewsWithIds keeps @JvmField. A test should inflate this layout and assert that the field for the slot 10 include is non-null and of the new type.